The record-size helper in StoreUtil carries an unclear numbered name, getRecordSize2, and it is used both to detect a saved game and in tests. Callers should use a plain, readable name, getRecordSize, with unchanged behaviour, so the store helpers read consistently.

Today the game checks for a saved game by asking StoreUtil.getRecordSize2 for the size of record 1 in "kohsave". It treats a result greater than 1 as a save being present. Tests rely on the same helper returning -1 when the store doesn't exist or the save has been removed. The "2" suffix says nothing and suggests a second variant that callers would have to choose between. StoreUtil is already getting descriptive parameter names in checksum and writeRecord. I'm renaming the method to getRecordSize and keeping its contract exactly as is. A wrapper or deprecated alias would just leave two names for one thing, so I'm not adding one.

Both call sites in the MIDlet need the new name: the menu-array choice and the menuItems choice in showScreen. They must keep the same `> 1` condition so the menus still match. HighScoresTest and FinishGameTest also switch names. They should go on pinning -1 for a missing store and for a deleted save.